The business fragment binds its "all" tab through the id `tab_all`, but that id belongs elsewhere, so binding fails or grabs the wrong view. The "all" tab in the business tab strip should bind to its own view so `onTabClick` fires for it.

Right now `QianXiangVouchBusinessFragment_ViewBinding` looks up `tabBusinessAll` with `R.id.tab_all`, both in `findRequiredView` and in `castView`. The order fragment's binding is being moved onto `tab_all`, which suggests `tab_all` belongs with the order tabs. Meanwhile the business layout's "all" tab probably has its own id, `tab_business_all`. If that id is missing from the inflated layout, `findRequiredView` throws, quoting the field description. If it is present but points at a different view, the field and the click listener end up on the wrong tab.

The fix is to use `R.id.tab_business_all` in both calls. If only one were changed, `castView` would not report a mismatched id. The rest stays as it is: the field name, the `onTabClick` description, keeping the view in `viewTabAll` for unbind, and the `HorizontalScrollView` lookup. I still need to confirm that the business layout declares `tab_business_all` as a TextView.

A test should inflate the fragment, bind it, and check two things: that `tabBusinessAll` is the view with that id, and that clicking it reaches `onTabClick` with that view.